The chat screen has no way to forward a message. Its doc says "forward_msg_id" sends an existing text message on to the current conversation, but nothing in the chat screen lets a user start that. Users want to long-press a text message in a conversation, choose a friend, and have the message sent to that friend's chat. Non-text messages should not start a forward. The friend picker's profile lookup should also use the row that was actually tapped and the refreshed contact list, so forwarding and profile opening don't pick the wrong person.

Right now ChatActivity sets up the ListView with a MessageAdapter and a send button, but it registers no item listeners. The only forward path is the incoming "forward_msg_id" extra, and nothing in this screen ever produces it. MyCinemaFriendActivity already has a forward branch. It knows a forward-mode key (FORWARD_MESSAGE_KEY) and, in that mode, starts the next step with startActivityForResult. So the sensible entry point is a long press on a message row that opens the friend picker in forward mode. I don't want to build a second picker inside the chat screen.

In onItemLongClick I read messages.get(position). If the message type is not EMMessage.Type.TXT, I return false so the press isn't consumed and nothing opens. For a text message I start MyCinemaFriendActivity with FORWARD_MESSAGE_KEY set to true and with "forward_msg_id" set to getMsgId(), then return true. The picker then reopens ChatActivity on the chosen chat with that id, which the existing handling sends. I also update the class comment to describe this flow. Still to check: the ListView probably has no header rows, so position should match the messages index, but I should confirm it. I should also confirm the picker actually forwards "forward_msg_id" on to the chat.

On the picker side, the profile click path read list_px.get(position), not the adapter row. It also matched against mcontactList, a database snapshot that was never reloaded after http_friend stored friends. I switch the lookup to adapter.getItem(position) and reload mcontactList after the network refresh. Tests should cover these cases: a long press on a text message opens the picker with both extras; a long press on an image message does nothing; a profile click after the refresh resolves the tapped row.